The batch details in BatchAdapter2 wrap each string-conversion argument in a redundant (Object) cast, for example on the production time and on the warehouse and area names. The same noise runs through several other adapters and activities. The casts make the code harder to read and hide what type is actually passed. They should be dropped, and the displayed text must stay exactly as it is.

Right now BatchAdapter2 builds its detail rows by calling StringUtils.valueOf((Object) batch.getProductionTime()), and it builds the location from StringUtils.valueOf((Object) batch.getWName()) and valueOf((Object) batch.getAName()). When the production time converts to "0" the row shows "--". Otherwise it shows the formatted dayTime. The casts add nothing a reader needs. The sibling helpers asString, safeString and nullToEmpty in other classes carry the same pattern, so I am cleaning them together.

Before I drop each cast I want to check one thing. StringUtils might overload valueOf with different parameter types, and removing the (Object) cast could make Java pick another overload. That could change null handling, for example giving "null" versus an empty string, or it could change how a non-String value renders. I still need to look at the overload set. The output has to stay identical. A test should check that a production time of "0" still gives "--" and that a null warehouse or area name still renders the same around the "-" separator.